Text items on the editor canvas report touches through their own callback interface that duplicates the sticker one, so the invitation editor implements two nearly identical sets of callbacks, including an empty edit handler kept only to satisfy one of them. Worse, grabbing a text's resize or rotate handle never announces a touch-down, so the text is not selected and its panel does not come up until it is tapped elsewhere. Texts should report through the same listener contract as stickers, and starting a resize or rotate on a text should select it just as a plain tap does.

Right now AutofitTextRel declares a nested TouchEventListener with onTouchDown, onTouchUp, onTouchMove, the centring callbacks, onDelete(view) and onEdit(view). The editor activity implements both this and ResizableStickerViewKot.TouchEventListener, which is why it carries an empty onEdit(view, resUri) next to the real onEdit(view), and a public onDelete(view) next to the no-argument onDelete(). Two contracts for the same gestures is the duplication I want gone, and it also hides the second problem: the scale and rotate handles' touch handlers only fire onTouchUp on release (the rotate one visibly does), never onTouchDown. The activity's selection logic and panel switching hang off onTouchDown, so a text whose handle is dragged first stays unselected.

I'll drop the nested interface and type the text's listener field and setOnTouchCallbackListener as ResizableStickerViewKot.TouchEventListener. The delete button then calls onDelete() and the edit button calls onEdit(this, null). I could instead keep the text interface and have the sticker reuse it, or add an adapter, but the sticker interface already exists, the activity already implements it, and the text view only needs a subset of it. Reusing it means the activity drops AutofitTextRel.TouchEventListener from its supertypes, makes its onDelete(view) private behind the no-argument override, and moves the text-edit dialog into onEdit(view, resUri), ignoring the uri for text.

For the handle gap, both ScaleTouch and RotateTouch will call listener?.onTouchDown(this@AutofitTextRel) on ACTION_DOWN, right after they record their start state and disallow parent interception. Passing the outer view rather than the handle matters, since the activity switches on the view type to pick the text panel, and it will also seed the X, Y and Z rotation seek bars from this text's TextInfo so the bars don't jump when next dragged.

The edge case I care about is delete. The view's own click handler removes itself from its parent and then calls onDelete(), which in the activity resolves to onDelete(selected) and registers an undo that re-adds the view if it has no parent. That works only if selected is this text at the time. The delete handle is probably only visible while the border is shown, which happens on selection, but I still need to check that nothing clears selected between the tap and the click; otherwise the undo entry would be lost or point at the wrong view. Likewise, onEdit(view, resUri) now casts the view to AutofitTextRel, so I need to confirm how the sticker side calls onEdit before relying on that cast.

While here, setBgDrawable looks unused; I'll remove it after a project-wide search for callers confirms that, leaving setBgColor, which still resets BG_DRAWABLE to "0". Any other code that implemented AutofitTextRel.TouchEventListener or called setOnTouchCallbackListener with such an object will need the same switch, so I should search for every reference to the old nested type.

A test should pin down that pressing the rotate or scale handle on an unselected text calls onTouchDown with the AutofitTextRel itself and brings up the text panel, that the rotation bars then show that text's stored values, that the delete button removes the text and an undo puts it back, and that the edit button opens the text dialog prefilled from that text.